The home recommendation adapter calls the image library through short, unclear names: a class `i`, chains of `a(...)`, `b(...)` and `d()`, and types called `g`, `c_2` and `b_2`. Nobody can tell from reading it what each call does. These names probably don't match the Glide API the project builds against, so the file is fragile or won't compile. The adapter should use Glide's ordinary public calls and types so it is readable and builds cleanly. It must behave exactly as it does now: thumbnails, user icons and the shared thumbnail file in the share dialog.

Today the adapter touches Glide in three places. In the share handler, when `imageUrlHolder[0]` is set, it runs `i.b(mContext).a(url).a(new g() {...})`. The callback `onResourceReady(Object, c_2)` casts the resource to `File` and passes it to `showShareDialog`, which sets the dialog's absolute path. When the URL is null, the dialog opens with no image path. In the downloader callback, the "icon" case loads the thumbnail with `a(b_2.ALL).d()` into `player.thumbImageView`, and the "userIcon" case loads into `uper_icon` with `b(R.mipmap.default_user_icon)`. A third spot reloads a cached thumbnail URL with `.d()` into the same image view.

The problem is that every one of these names is opaque. The same `a(...)` means load, attach a target, set a cache strategy and put into a view, depending on the argument, so the chain can't be checked by reading it. From the arguments and the context I read them as follows. `i.b` is `Glide.with`, and `a(String)` is `load`. `b_2.ALL` is `DiskCacheStrategy.ALL`, `d()` is `dontAnimate`, and `a(ImageView)` is `into`. `b(int)` on the user icon is the `error` drawable, `g` is a `SimpleTarget` and `c_2` is `GlideAnimation`. For the share case, the callback receives a `File`, so the target form that fits is `downloadOnly`, not a normal bitmap load. That is also why I don't just load into a target: the share dialog needs a path on disk.

I'll swap in the plain names one for one and keep each chain's options exactly as they are. The thumbnail keeps ALL disk caching and no animation. The cached-thumbnail reload keeps only `dontAnimate`. The user icon keeps only the error drawable, with no cache strategy added, even though sibling adapters set one. I'm tempted to make the target generic as `SimpleTarget<File>` and drop the cast. I'll keep the raw type and the `Object` parameter instead, so the `(File)` cast and the `showShareDialog` signature stay as they are and the change stays mechanical. Tightening the types can be a separate step.

A few things carry over unchanged. The `userIcon` case has no `break` and falls into `default`, and I'm not touching control flow here. The `AppCompatActivity` cast of `mContext` also stays as is. The thumbnail load is still wrapped in try/catch. The other adapters in this batch need the same rename, and their imports swap to `GlideAnimation`, `SimpleTarget`, `Glide` and `DiskCacheStrategy` as well. I still need to check the Glide version declared in the build, to confirm these v3-style names (`GlideAnimation`, `downloadOnly` with a target) exist there.

Testing this with unit tests is awkward, so the main check is that the file compiles against the declared Glide. A manual or instrumented check should then confirm four things. The thumbnail appears without a fade. A failed user-icon load shows the default icon. Sharing with a known thumbnail URL hands the dialog a real file path. Sharing without a URL still opens the dialog with no path.